When a connection names a read preference (and optionally tag sets), only the shell-style find honours it. Pushed-down filters and counts, aggregates and the document reader send their commands without a $readPreference, so against a secondary they are refused. Also, a single-table query that turns into a pushed count returns before the table's columns are loaded. Every read should carry the configured read preference, and counts should see the same metadata as other single-table queries.

Today FindQuery builds the $readPreference element inline. It reads ServerConfig.readPreference, parses it with ReplicaSetRegistry.parseReadPreference, lower-cases the first letter of the mode name and passes it to ReadPreferences.append along with tagSets. The other command builders each write $db and close the document, and none of them adds a read preference. That covers the aggregate near the end of MongoQueryBuilder, the FilterBuilder command and the DocumentReader cursor command. Copying the inline block into four places would be fragile. I would rather add an overload of ReadPreferences.append that takes the ServerConfig, does nothing when readPreference is null or empty, and otherwise delegates to the existing mode/tags overload. FindQuery shrinks to one call, and each builder calls it right after $db and before endDocument.

In MongoQueryBuilder, getResultColumns for a single table currently runs only after the pushed-count branch has had its chance to return early. A count therefore skips it. Its effects are probably needed by the count path too, so I move the call, together with the db lookup, above the point where pushed is built. The non-single path stays as it is.

SchemaCache also needs an Offline branch. When a cache exists and the settings are offline, it should take a table's columns from the cache's metadata provider instead of sampling the server.

Tests should pin down a few things. With a readPreference set, the aggregate, filter/count and document-reader commands each carry $readPreference with the mode's first letter lower-cased and tags when tagSets are given. With no preference set, no element is written. A pushed count on a single table still loads its columns.